The supplier side of purchase quotations has no integration coverage: nothing checks that a supplier can list the items of a quotation, see item details and photos, enter prices, record discounts, set the payment terms, add an item and send the "quotation finished" e-mail. Two gaps come with it. The item photo lookup builds its temp path with Windows separators, so it breaks when the server runs elsewhere. Item data also does not carry the item type. I want this whole flow covered end to end against a real database and mail server, and working on any OS.

Today `GFVITEControl.getImagemItem` builds its working directory as the Tomcat root plus a backslash-delimited `temp` segment. On a non-Windows server the backslashes are not path separators, so the file lands under a name that merely contains backslashes, and the later read or conversion probably misses it. Forward slashes are accepted by Java on Windows too, so switching to them is the smallest fix and needs no branching on OS. I'd rather not rewrite the method around `File` or `Path` here; the test will tell me whether the conversion works.

`CmpItensModel` has no field for the item type, so `CmpItensControl.getItem` cannot hand it back to the supplier screen. I'm adding `cdTipoItem` with an accessor and a five-argument constructor that chains to the existing four-argument one, plus a light `(cdItem, dsItem)` constructor for places that only need code and description. The query in `CmpItensControl` that fills the model probably has to read the type column and use the new constructor; that still needs a look. Likewise `CmpMaterModel` gains `empresa` and `fornecedor`, with a constructor that chains to the existing eleven-argument one, for the approval listing; its query presumably changes alongside.

The main work is a new test in `CompraIT` that walks the supplier path on top of the existing `cadastros()` and `cotacao(0, 0)` fixtures. For the photo I can't rely on a checked-in binary, so I generate a tiny 4x3 BMP with `ImageIO`, hex-encode it and insert it into `GFVITEFT` as an `X'..'` literal. Asserting that `getImagemItem` returns bytes starting with FF D8 proves the stored BMP came back converted to JPEG, which exercises the temp-path fix directly. I also insert a second payment condition so that changing it via `CmpFornControl.atualizaOrcamento` is observable in `CMPFORN`.

The assertions should pin down each step's contract rather than just "no exception": the quotation has exactly one item and its description is "Parafuso"; the item type comes back as 3; `getArrayItens` lists two items; `gravaCotacaoItem` reports one row and the stored total and brand read back through `getCotacaoItem`; `gravaDesconto` writes a history row whose buyer is 10 and discount is 5; `setNovoItem` inserts item 701 with its unit "CX" in `CMPORCIT` and the requested quantity 20 in `CMPMATER`. Checking the database for those last ones guards against the control returning true without persisting.

For the e-mail, `enviaEmailCotacao` apparently produces two messages, so I wait for two and inspect the first. I assert the recipient, that the subject ends with "amento 50 finalizado." — matching only the tail probably avoids depending on how the accented word is encoded — that the content type is HTML, and that the body names the supplier and contains the item as a table cell. That last check catches a template that renders but drops the item rows.

Edge cases worth keeping in mind: argument order differs between controls (`getHistoricoDescontos` takes supplier and item before company and quotation), so a swapped argument would silently return nothing and fail on `get(0)`; float comparisons use a tolerance; and the test relies on the image path fix, so it will fail loudly on Linux if that regresses.